When the phone has no network connection and the user opens the Q&A archive from the expert list's header button, the archive screen gives no feedback and appears to load for ever. The wanted behaviour is for the user to be told plainly that there is no network, through the app's usual pop-up dialog with the title "No network". This matters because people often use the app with poor coverage, and a screen that never finishes loading looks like a hang. The behaviour should be covered by a Robolectric test in the Ask an Expert suite.

The Ask an Expert test class already has a helper that opens the archive. It takes an `ExpertQAListActivity` controller, dispatches an `ACTION_UP` touch on the right button image of the `NavigationBar` in `global_app_header`, and returns `Screens.next(ExpertQAArchiveActivity.class)`. Nothing in the suite exercises the archive while the device is offline, so the endless-loading behaviour is not pinned down. I want a test that fails until the archive reports the missing connection.

Only this test file changes. In the test I get the list through `expertList()` and cycle it with pause, stop, restart, start and resume, the way a user returning to the screen would. Then I take Robolectric's shadow of the `ConnectivityManager` from `RuntimeEnvironment.getApplication()` and set the active network info to null. Setting it only after the list has resumed matters, because it leaves the list's own start-up untouched and cuts the network just before the archive is opened. That is the window in which the bug shows. I tap the header button myself rather than call the existing helper, since I need to go offline between resuming the list and tapping. After the tap I still call `Screens.next` on the archive activity so the archive gets started and can react.

For the assertion I use `Screens.opened(PopUpDialog.class)`. It should return the intent that launched the dialog. From that intent I read the `DialogAttributes` parcelable under the "DialogAttributes" key and check that its title equals "No network". Checking the title through the dialog's attributes follows the way the app describes its pop-ups. It also ties the test to the message the user sees, not to some internal loading flag.

A null active network is the plain offline case. A network that exists but is disconnected is another case the archive probably has to handle too. I should check how the production archive code tests connectivity, so that the null case really reaches the "No network" dialog and does not throw.